Picking a photo from the album in the user-import screen can crash when the picker returns success without any result Intent. Becoming visible before the fragment is attached can also crash when the sound plays. Both cases should fail quietly: show the "no picture" toast, or skip the sound.

In onActivityResult for GET_PHOTO_FROM_ALBUM, the RESULT_OK branch calls data.getData() directly. The comment already expects a missing URI and shows the "No picture was taken." toast. But some pickers report OK with a null Intent, and then the code throws a NullPointerException before the URI check runs. I'll treat a null data as a null URI, so both cases reach the existing toast path. I won't add a separate branch, and I'll update the comment to match. Separately, setUserVisibleHint can be called by the pager before the fragment has a context. Then getContext() returns null and SoundManager.getSoundManager probably fails. Guarding with getContext() != null just skips the sound in that case.

The sibling UserImportFragment has the same two patterns and gets the same guards. Tests should cover three things. First, RESULT_OK with a null Intent and with an Intent lacking data both show the toast and don't crash. Second, a real URI still proceeds. Third, setUserVisibleHint(true) on a detached fragment doesn't throw.